The report-building and logging methods in ErrorLogWriter are cluttered with throwaway temporaries. There are single-use strings, a Class variable passed through String.valueOf, and a loop index misleadingly named `length`. I want this tidied so the code reads plainly. Every report must come out character-for-character the same, including the literal "null" for a missing exception message.

Today `logException` and `logMessageWithException` each store the result of `buildReport` in a local `err` only to hand it straight to `writeEntry`. Inside the report builder, the stack elements are walked with a counter called `length`, which reads like a size rather than an index. The exception class goes through a `Class` local and `String.valueOf` before being appended, and the message is copied into `exceptionMessage` first. None of these temporaries does anything. I'll inline the calls, rename the counter to `i`, and append `exception.getClass() + "\n"` and `exception.getMessage() + "\n"` directly.

String concatenation already calls String.valueOf, so the class still prints as "class X". A null message still becomes "null", which keeps the existing comment true. I'm leaving the while loop as it is instead of turning it into a for-each, so the edit stays purely cosmetic. The shared buffer reset and the exception handling around `writeEntry` are untouched. A test should compare full report text for a thrown exception with and without a message, and with a null message, against the current output.